The screen tests each hand-register their own dependency component before launching a screen. The holidays information test registers one that injects nothing at all. The tests should run against the app's real dependency wiring, so they cover what actually ships and stop depending on per-test setup.

Right now `opensTheChosenInformationPage` calls `ComponentProvider.register(() -> () -> target -> { })` before building the intent. That is an empty injector, so that hook swallows every injection request. My guess is that without it the activity would find no component to inject from. Sibling tests do the same thing with hand-filled fields, a custom test `App`, or an `application` override in `@Config`. So none of them touch the graph the real application provides, and a wiring mistake there would go unnoticed. The registration is probably static state, so it could also leak from one test into the next.

I'll drop the registration and its import so the activity builds under the project's default Robolectric application. Before I do, I still need to confirm that application hands out a working component. The same cleanup applies to the sibling tests. Some of them need real data instead of stubs, such as a stored profile in place of a proxied session manager. The holidays test should still pin down that view type 2 with the imprint title opens the chosen page with that title in the toolbar.